During device binding on this screen, a failure to fetch the pairing token only shows a toast, and the screen keeps waiting as if binding were still in progress. Separately, a Wi-Fi drop after binding succeeds, or after the failure dialog is up, still reports a bind failure. Token failure should show the failed state, and late Wi-Fi drops should do nothing.

Right now `getTokenFailure` only toasts `pc_get_token_fail`, so the user is left on a progress screen that never resolves. `setUIFail()` already exists and is what `wifiDisabled` uses to move the screen to its failed state before cancelling the presenter. I'll call it from `getTokenFailure` as well, so both failure paths end up in the same UI state.

The second problem is that `wifiDisabled` has no guard. If Wi-Fi drops after `isSucceed` is set, or while `bindFailDialog` is already showing, it logs, toasts `pc_add_device_fail` and marks the UI failed again. That overwrites a success or stacks a second failure. An early return on `isSucceed || bindFailDialog != null` is the smallest fix, and it uses state the activity already tracks, so no new flag is needed.

I still need to check that `bindFailDialog` really stays non-null once it has been shown. I also need to check whether `setUIFail` itself creates that dialog; if it does, the guard blocks repeat calls too.

Tests should cover three cases. A token failure leads to the fail UI. A Wi-Fi loss after success produces no toast and no state change. A second Wi-Fi loss while the fail dialog is up is ignored.